The user profile binding class does not line up with the real AndroidX data binding, RecyclerView and lifecycle APIs. Its constructors, casts, observable reads and field-change override use odd short type and method names (f_2, j_2, n_2, d0_2, n, .b, .d()) whose meaning is unclear. It also leans on helper classes whose package names disagree with the ones sibling bindings import. As a result it does not build cleanly against the real libraries, and framework callbacks may never reach it. It should behave exactly as it does now, expressed through the standard library types and methods.

Today the binding takes a bindingComponent typed as androidx.databinding.f_2. It reads each Boolean observable (liked, followed, hasVideo, audioPlaying) through a j_2 type and its field b. It reads loginData as a d0_2 through d(). It accepts the item decoration as RecyclerView.n_2 and overrides a method called n(int, int, Object) for field changes. None of these names match the public AndroidX surface. The view-model fields are really observable fields and MutableLiveData, the decoration is a RecyclerView.ItemDecoration, and ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId). That last one matters most. As things stand, a method named n with the wrong parameter order is not an override of the real callback. So changes to the registered observables in slots 0 to 4 would probably never mark the binding dirty.

I am mapping each odd name to its real counterpart rather than keeping local aliases or wrapper types. The sibling bindings I touch alongside this one make the same moves. ViewProfileBinding switches to ItemDecoration and the reordered onFieldChange. VideoScreenBinding and ChatCallBinding switch to DataBindingComponent and mapBindings. Keeping all of them on one vocabulary is the point. The observable reads become get(), and the LiveData read becomes getValue(). The null paths stay as they are. A null observable or a null value still goes through safeUnbox to false, so the disliked icon still shows. loginData can still be null before its first emission, and the existing null chain through getLoginData and getData already handles that.

The helpers need the same treatment. The text setters move to TextViewBindingAdapter.setText, which skips redundant setText calls. Drawable loading moves to AppCompatResources.getDrawable, which also resolves vector drawables on older platforms. The comma-prefix concat moves to text.StringConcat. The imports I am replacing disagree across files: adapters versus bindingadapters versus adapter, and resources versus drawables. That alone shows they are not one coherent utility set. Whether StringConcat.concat keeps the current null behaviour still needs a look. The existing comment says a null age prints as "null", and that should not change.

The parent class changes to DashboardFragmentBinding2. Its constructor must take the same ordered view arguments that come out of bindings[16], bindings[40] and the rest. Its field for the view currently called likeContainer is named layoutStart, so the setTag call and the follow-visibility call point there now. That needs checking. layoutStart already receives locationVisibility under the 0x2088 mask, and the follow visibility is set under 0x2082. If both refer to the same view, the two visibilities will fight. I want to confirm against the layout which view each field is bound to before I rely on the rename.

setVariable has to stay consistent with the new types. Id 62 casts to RecyclerView.ItemDecoration, and id 65 casts to ObservableField while still binding nothing. The dirty-bit layout in the class comment and every mask stay untouched. This is a type and name alignment only, not a change to when things rebind.

For tests, I want to pin down the following. Toggling viewModel.liked after binding triggers a rebind through onFieldChange and swaps the icon on imageThird. A null view model gives the disliked and pause drawables without crashing. An empty loginData leaves the name and location text empty. setVariable(62, decoration) returns true and applies the decoration. A dedicated check should cover layoutStart's final visibility when the follow and location states disagree.